The mapper that turns a fetched location into a list item still targets the older catalog model: it reads the old parking type and builds the old item and header types. The map screen's location lookup needs the search-result representation, so the mapping has to speak that model. A charging station should keep the station id from its details. Parks carry no id. Each header should expose a title, a subtitle, the resolved badge status and whether the brand logo applies. Unknown locations should still produce nothing, so the lookup keeps working without an extra conversion layer.

Today `toChargingStation` is an extension on `CatalogParking`. It branches on `ChargingStation`, `Park` and `Unknown` and returns the old `ChargingStation` sealed type. The station item takes `details.stationId` as its id. Its header, built by `toChargingStationHeader`, carries a separate `details.id` together with `ownOperator`, `name` and `description`. Park items have no id of their own, only the one in the header. `Unknown` maps to null.

The need comes from the consumer. The map interactor's `fetchLocation` flow maps the fetched location and wraps it with `fromNullable(result.warning)`. It should get a search result item back from the mapper in this file, so the receiver becomes `LocationItem` and the result `SearchResultItem`. I keep the function name `toChargingStation` and point the interactor at it. I don't add another wrapper, since a second conversion step between two nearly identical shapes would only add drift. Whether the old `toSearchResultItem` is still used anywhere else probably needs a look before anything is removed.

For the headers I build `SearchResultHeader`: `name` goes to `title`, `description` to `subtitle`, and `isOwnOperator` to `hasBrandLogo`. The park header keeps its null-safe `park?.isOwnOperator ?: false`, so a park without a park record shows no logo. The new header has no id at all, so `details.id` is no longer carried for either kind. The station's identity comes only from `chargingStationId = details.stationId`, and parks end up with no identifier. I update the inline comments so they stop mentioning the header id. Badge resolution is unchanged: stations pass their `parkingType` into `resolveBadgeInfo`, parks pass null, and both still accept a nullable `Badge3`. The connector and product group mappings stay as they are.

A test should pin down several things. The station id must come from `details.stationId`. Title and subtitle must come from name and description. `hasBrandLogo` must follow `isOwnOperator`, and a park whose `park` is null must report false. The badge status must match `resolveBadgeInfo` for both kinds, with and without a badge. `LocationItem.Unknown` must give null, and the interactor must then surface that null through `fromNullable` along with the result's warning.